The together-list adapters still do their network check and show their "no network" dialog through a second, parallel network utility class (NetworkUtils2), while the rest of the app uses NetworkUtils. Audio playback from these lists should use the single standard utility, so connectivity handling stays the same everywhere and the duplicate helper can go away.

Right now, when a user taps to play audio in TogetherListAdapter, the code checks for a task block for the current user. If there is none, it asks NetworkUtils2.isNetworkAvailable. When that returns true it plays at once. When it returns false it shows NetworkUtils2.showDeviceNetworkStatusDialog on the activity cast to BaseActivity, and onNetworkConfirm runs from the dialog callback. TogetherDetailListAdapter follows the same pattern. Keeping two helper classes for one job lets their behaviour drift apart. So I'm switching both call sites and their imports to NetworkUtils, leaving the arguments, the boolean flag and the callbacks exactly as they are.

This only works if NetworkUtils exposes isNetworkAvailable(Context) and a showDeviceNetworkStatusDialog(BaseActivity, boolean, listener) that behave like the old ones. I still need to confirm that, and confirm that playback after the dialog still starts only from the confirm callback. Other references to NetworkUtils2 elsewhere probably need the same swap before the class can be removed. A test should pin down two things: with the network up, playAudio is called directly; with it down, the dialog appears and playback happens only on confirm.